The constant for the file archive directory environment value is called FILE_ARCHIVE_ERROR_DIR, yet its own documentation says it is "File Archive Directory" and not an error-directory type. The misleading name invites confusion with FILE_ERROR_DIR and should say what the constant actually is.

In FileEnvValueMetadata the archive-directory instance is exposed as FILE_ARCHIVE_ERROR_DIR. Its Javadoc says its type string is "File Archive Directory" and that it is not an error-directory type, so the name contradicts its behaviour. The test envValueTypesTakeTheirTextsFromTheBundle already pairs it with FILE_ARCHIVE_DIR_NAME and FILE_ARCHIVE_DIR_DESC, which confirms it is the archive directory. I'm renaming the field to FILE_ARCHIVE_DIR. Its class, FileArchiveErrorDir, has the same misleading name, but renaming the class would ripple further, so I'm leaving it for now and changing only the public field.

Every reference to the field must change too. That includes the registration call in ApplicationListener and the array in this test, and I still need to search the project for any other users. The test keeps checking that each metadata type takes its name and description from the bundle. The field order stays archive, stage, error, matching the order of the text pairs.